The screens module does not build at the moment. The lazy-list callback that lays out the admin partner placements, the admin venue candidates and the quest track still refers to three helpers by names that probably no longer resolve: ActionContentLambda, ContentTypeLambda and KeySelectorLambda. A sibling status composable has a similar break in a malformed cast. These lists need to compile again and behave as before. Every item should keep its key and content type, and the quest list should still end with its "quests_peek" entry. Admin and quest screens cannot ship until this is fixed.

ScreenActions multiplexes one callback on a kind value. Three of its branches build lazy lists. Each takes the list from first, wraps a key lambda in U.g_2 or t.j_2, builds a content-type lambda from the items plus an integer selector (11, 18 and 21), and hands everything to scope.n. The venue branch also builds its own key selector with the arguments 4 and a zero byte. The quest branch then appends a "quests_peek" item whose content is built from onPeekClick, the strings and selector 1. The three helper names used for these probably point at classes that no longer exist, so compilation fails here.

I want to point these call sites at helpers that exist today rather than restore the old classes. This file already imports ListingKeyMapper and uses it as the quest key mapper, so the venue key selector should use that same class with the same arguments. For the content-type lambdas, CommentIndexLambda appears to take the same list-plus-selector shape. For the peek content, RouletteBuySheet appears to take the same callback, strings and selector. Bringing back the old names would only add more near-identical lambda classes. The name RouletteBuySheet is unclear for this role, but what matters is whether its constructor and its selector branch fit.

The risk is in those integer selectors. A multiplexed helper does something different for each value. I still need to check that CommentIndexLambda maps 11, 18 and 21 to a content type for the item at the index it receives. I also need to check that ListingKeyMapper with 4 and a zero byte returns a stable key for a venue candidate, and that RouletteBuySheet with 1 draws the peek entry using the strings and calls onPeekClick. If any selector lands on the wrong branch, the code compiles but keys or content types are wrong, and the peek row shows the wrong thing.

The same build also needs StatusComposables fixed. It writes this(U.Z_2) .state where it means to cast this.state to U.Z_2 before passing it to StateSetter, and that has to change at all four call sites (selectors 26 to 29). A test should confirm the module compiles. It should check that each list gets one key and one content type per item, and that the quest list still ends with "quests_peek" even when it has no quests.